The scroll view in the adview package can't really be used. It can only be built through a subclass, and it hands a null Context to ScrollView, so it can't be made normally from code or inflated from an XML layout. It should work as an ordinary, usable scroll view from either path, still reporting scroll changes to a single listener.

At present VisxAppCompatScrollView is final and has only a protected no-arg constructor, which calls ScrollView(null). The only way to get an instance is through a subclass, but a final Kotlin class can't be subclassed. Even if an instance existed, a View with a null Context would probably fail as soon as it touched resources or the view system. Layout inflation needs a (Context, AttributeSet) constructor, and there isn't one.

I'll replace the constructor with a public one taking context and an optional attrs, forwarding both to ScrollView. I'll add @JvmOverloads so Java callers and the inflater get both the one-argument and two-argument forms. I'm marking the class open so subclassing works. I'm leaving out the defStyleAttr variants because XML inflation only needs the two-argument form. The listener-forwarding logic stays as it is. No existing callers could have relied on subclassing with the old no-arg constructor, since the class was final. A test should build the view from code and inflate it from a layout, then confirm that a scroll change reaches the listener.